The static field on ReviewMakePhotoActivity that carries the generated anime image is named `currentImageUri`, but it actually holds a base64-encoded image string, not a URI. The misleading name invites misuse. Rename it so it says what it holds, and update every reader and writer, tests included.

Today the selfie-anime callback writes the service's "image" string from the "data" object into `ReviewMakePhotoActivity.currentImageUri`. ReviewMakePhotoResultActivity then decodes it with `ImageUtils.decodeBase64ToBitmap`, and the field's own Javadoc already says it is decoded that way. So the value is base64 image data, while `start(Context, Uri imageUri)` on the same class deals in real URIs. The name sits right beside a genuine Uri parameter and suggests the wrong type. I'll call it `currentImageBase64`.

A rename keeps the static hand-off between the activities exactly as it is, so behaviour stays the same. The work is to update every reference. That means the callback, the result activity, and SelfieAnimeFlowTest, both where the test reads the value back to check the 160px width and where openResult seeds it. Any other references still need a look.

While I'm in ImageUtils I'll give a few unclear local and parameter names clearer ones: `context`, `longerSide`, and `width`/`height`. The existing tests just need to compile and pass unchanged in what they check.